The login-flow UI tests press buttons by calling performClick on views directly, and a few use a separate Screens.click helper. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or missing. So a test can pass while the screen is actually broken. I want every press in the register, login, set-password and forgot-password tests to act like a real finger: fail clearly when the view is not tappable, and be done the same way everywhere.

Right now RegisterActivityTest and its sibling tests press controls by calling findViewById(...).performClick(). SetPwdActivityTest also uses Screens.click. performClick runs the OnClickListener without checking whether the view is enabled or shown. That matters here. LoginActivityTest asserts that tvGetCode goes disabled while counting down, and SetPwdActivityTest asserts that tvSubmit becomes enabled. A press on a control in the wrong state would still go through silently. A null from findViewById would only show up as a bare NullPointerException.

I'll put one static helper, tap, in LoginSteps. That class already holds shared steps such as newPhone and lastToast. I'll import it statically in each test class and use it for every press: the register helper fill, the ivCheck agreement box, tvGetCode, ivSwitchLogin, tvRegister, dialog buttons, and RecyclerView item views in the country picker. I'm not widening Screens.click. It takes an activity and an id, so it can't handle a dialog view or an itemView, and two ways of clicking would drift apart. Once SetPwdActivityTest stops using Screens.click I need to check whether anything else calls it. tap should fail with a clear message when the view is null, not visible, or not enabled, and only then perform the click. It probably also needs to let the main looper settle the way the existing calls implicitly expect.

Edge cases: in RegisterActivityTest, btnRegister is pressed before the terms box is ticked and a toast about the agreement is expected. So the button must be enabled in that state, or the new check would wrongly fail that path. The dialog's tvSure and the picker item must pass the visibility check while the dialog or list is on screen. A small test should show that tap on a disabled view fails and that tap on an enabled, visible view fires its listener exactly once.